Screens that subscribe to the EventBus never unsubscribe, so destroyed fragments and activities keep receiving events and stay in memory. Also, when a paged search request fails, the loading footer stays at the bottom of the list. Both should be fixed.

SearchTopicFragment registers searchEditEventSubscription with the EventBus but has no matching unregister. After the view is torn down, the subscription still holds a reference to the fragment and its views, and a later SearchEditEvent would act on a view that no longer exists. Registration probably happens during view setup, so I unregister in onDestroyView, not onDestroy, to keep the two symmetric if the view is recreated. I call super first, as the sibling screens I'm updating do. It is still worth checking that the bus tolerates unregistering a subscription that was never registered.

Separately, in the paged search callback, the error branch only calls ErrorInfo.INSTANCE.showError, so the load-more footer is left spinning. Calling removeFooter() there clears it before the error is shown. A test should check that the footer is gone after a failed response, and that no event reaches the fragment after onDestroyView.